Parsing a tag payload should never crash. Today, any payload that is valid JSON but the wrong shape throws an exception from the tag-type parser instead of returning null. Examples are a top-level array or number, or a `tagType` or `data` value that is an object or array where a string or object belongs. Callers expect null for anything unusable, and one odd payload should not take the caller down.

`parseTagTypeFromPayload` already returns null for blank input and for `{}` before parsing, and it returns null when parsing fails because it wraps parsing in `runCatching`. After parsing, though, it uses the throwing accessors. `element.jsonObject` raises if the root is not an object. `obj["tagType"]?.jsonPrimitive` raises if the value is an object or array. `obj["data"]?.jsonObject` raises if `data` is an array or primitive. None of these calls is guarded. I'll replace each one with a safe cast (`as? JsonObject`, `as? JsonPrimitive`) so that a wrong shape becomes null. That matches the other payload parsers being adjusted in the same spirit. I could wrap the whole body in `runCatching` instead, but that would hide real bugs, and it reads worse than casting at each point.

Some edge cases to keep in mind. A top-level `tagType` that is an object now falls through to `data.tagType`, where before it threw. A JSON null `tagType` is still a `JsonPrimitive` whose content is the text "null". It therefore still goes to `fromWire` rather than falling back, which is the same as now. I probably need to check that `fromWire` maps that text to null. Tests should cover `[1]`, `42`, `{"data":[1]}`, `{"tagType":{}}` with and without a valid `data.tagType`, and confirm the existing top-level-wins precedence still holds.